The dialog classes, including the borderless table-item dialog, are written against a fragment base class and members with opaque names such as `c_2`, `h()`, `I()`, `g_2`, `s_2`, `f(Bundle)` and `a(false, false)`. Nobody can tell which lifecycle callback or accessor each one is. That makes the dialogs hard to read, review and extend, and it ties them to names that do not match the documented androidx fragment API. The dialogs should use the standard androidx `DialogFragment` API and its usual lifecycle and accessor names. Their behaviour should not change: sizing, binding, the wiki link, dismissal on tap, and item lookup from arguments.

Today `TableItemDialog` extends `c_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `f(Bundle)` and `b(Bundle)`. It reaches the host through `h()`, the context through `I()`, the arguments through the field `g_2`, and the fragment manager through `s_2`. From their use these are plainly the view-creation, dialog-creation and create callbacks, plus `getActivity`, `requireContext`, `getArguments` and the fragment manager. The names themselves say none of this. The imports `a.k.a.c_2`, `f` and `k` map onto `DialogFragment`, `FragmentActivity` and `FragmentManager`, and the sibling dialogs (`StoreDialog`, `PromoDialog`, `ResetProgressDialog`) have the same problem. So this is one consistent rename across the dialog package.

I am switching to the real androidx types and overriding `onCreateView`, `onCreateDialog` and `onCreate`. An alternative would be to keep the short names and add comments, but then the override relationships stay invisible and every future reader has to redo the mapping. Using the public API also lets me drop direct field pokes. In `onCreateDialog`, the code currently writes `Z = 1` and then builds `new Dialog(I(), a0)`. I will express this as `setStyle(1, 0)` followed by `new Dialog(requireContext(), getTheme())`, so the style goes through the supported setter and the theme comes from the getter.

One edge case is that `setStyle` with a theme of 0 leaves the theme as it is. The old code only set the style field and read `a0` as it stood. In `onClick`, the guard "fragment manager non-null and state not saved, then dismiss" becomes `getFragmentManager()` with `isStateSaved()` and `dismiss()`. I believe `a(false, false)` is the non-state-loss dismiss, which `PromoDialog` contrasts with `a(true, false)` as `dismissAllowingStateLoss()`, so `dismiss()` is the matching call. The `onCreate` comment currently mentions `b`, so it needs updating. The lookup from the "mode-name" and "id" arguments keeps its null handling: null args or null state leave `item` unset.

The lookup uses `findById` on the table data. That call needs to become `getEntryById`, and I still need to check that this name exists on that data type. Other callers that construct or show these dialogs probably use the old setter names, such as `e(args)` for `setArguments`, and need the same treatment. The wiki click handler's host variable becomes a `FragmentActivity` from `getActivity()`. The `t.a` call in that handler keeps its current name, since `a.b.k.t` is not part of this rename. Everything else in the view setup stays as it is.

Tests should pin down several things. A tap on the root view dismisses the dialog only when the fragment manager has not saved state. With "mode-name" and "id" arguments and no preassigned item, `onCreate` resolves the item through the table data. Missing arguments leave the item null, and the view is then returned unbound. The dialog is created without a title and with a transparent window background. Without an activity, the view comes back unsized and without click handlers.